The model classes carry many one-off wrapper types that repeat the same structure as shared types used elsewhere. In this sequence type, the fields for the info block, component set, primary and extra sequences, content sequence, tagged block and value set each have their own class, even though equivalent shared types already exist. The integer field also relies on a local integer type rather than the common one in `app.asn1.real`. I want this type's fields and constructors to use the shared types, so there is one class per structure, less duplicate code, and values can pass between types without conversion.

Right now `ComponentSequence` declares nine fields, and almost every one has its own dedicated class: `InfoBlock`, `ComponentSet`, `PrimarySequence`, `ExtraSequence`, `ContentSequence`, `TaggedBlock` and `ValueSet`. Only `IntegerValue` and `OctetValue` are not part of this. `IntegerValue` is used without an explicit import, so it resolves to a class in the same package instead of the one in `app.asn1.real`. Decoding walks the elements with an `ElementIterator` and `matchTag`, creates the matching type for each field and calls `decode`. The four constructors take these same bespoke types.

The cause is duplication. Each of those classes matches a structure that a shared type already models. Other sequence types in the model already use `OptionalTaggedPair`, `SetOfList`, `OptionalPairSequence` and `ElementSet` for the same kinds of components; `CompoundRecord` is an example. So I am mapping each field onto its shared equivalent. `infoBlock` becomes `OptionalTaggedPair`. `componentSet` becomes `SetOfList`. `primarySequence` and `extraSequence` both become `OptionalPairSequence`. `contentSequence` becomes `Issuer`. `taggedBlock` and `valueSet` both become `ElementSet`. For `IntegerValue` I add an explicit import of `app.asn1.real.IntegerValue`, which makes that field use the common runtime type; the local class is probably being retired along with the others. I keep the field names exactly as they are, because renaming them would also break everyone who reads the fields, for no gain.

I also considered the other way round: keep the dedicated classes and make them subclasses of the shared ones. That keeps the source compatible, but the parallel hierarchy stays in place and instances still cannot be swapped for one another, so I prefer the direct replacement. The decode logic itself does not change. The tag classes, forms and numbers passed to `matchTag`, the order of checks, and the boolean passed to each `decode` call all stay as they are; only the type being instantiated changes.

Edge cases. `primarySequence` and `extraSequence` now share a type. They are still told apart by tag: the primary one matches universal 16 with the boolean argument false, and the extra one matches context tag 1 with true. The same goes for `taggedBlock` (context 2) and `valueSet` (context 3). Both are `ElementSet` and both decode with `false`, while `TripleSequence5` decodes its `ElementSet` with `true` after matching universal 17. So `ElementSet.decode` has to handle both settings of that flag correctly, and I should confirm that. The field types must also have `encode` and `decode` signatures compatible with whatever the encode path in this class calls, which I still need to check.

Because the constructors are public, callers that build a `ComponentSequence` from `InfoBlock`, `PrimarySequence` and the other old types will stop compiling and need to move to the shared types. The same consolidation is happening in `TripleSequence5`, `CompoundRecord`, `TaggedOptionalSequence2`, `TripleTuple`, `ExtendedSubtype` and `LongValue2`, so those move together. Any now-unused classes can be deleted only after a search shows nothing else refers to them.

A test should decode a full `ComponentSequence` with every optional element present, and then a minimal one using the five-argument form. It should check that each field ends up holding the shared runtime type, and that re-encoding gives back the same bytes. It should also cover a case with the extra sequence present but the tagged block missing, so that the tag-based separation between same-typed fields is confirmed.